The screen content's kind-0 branch of ScreenContentLambda4 refers to an expandable section composable that no file defines, so the screen cannot be built or shown. It needs a section that draws an optional header, each item as text, the content while enabled, and an optional footer.

The file already holds the profile and account pieces, such as AccountStatusMessage and the ComposableLambdaImpl labels like composableLambda3 for Done. The kind-0 path of ScreenContentLambda4 expects a section taking items, an enabled flag, a content slot, an optional modifier and optional header and footer lambdas, and nothing provides it. Its real behaviour is unclear, so I am writing the plainest faithful version rather than guessing at expand and collapse animation or state. That means a Column with the header, each item's toString as Text, the content only when enabled, then the footer.

For edge cases, a null modifier falls back to the bare Modifier. Null header or footer lambdas are simply skipped, and the header and footer are invoked with the current composer and 0. An empty list shows no item text. The call site's argument order probably still needs a check against this signature. A test should pin down that the order is header, items, content, footer, and that the content is absent when disabled.